The audio screens (the audio page, the car's playlists and the car's episodes) are refetched every time and never go through the cache manager. They should be served cache-aware, following the chosen caching strategy, so content can be shown from cache. Callers should still receive only the plain data.

AudioPresenter hands each of its three loaders to scope.invokeCachable as flow = getAudioLorvaTro(), getAudioPage() or getAudioPlaylist(), then unwraps the DataResult so onEach gets only result.data. AudioManager now gets cache-aware versions of these three that take a StrategyType. Each one goes through cacheManager under its own key with a DataResult serializer and ends in executeCacheAware, returning a ResultFlow. invokeCachable's parameter is probably renamed from flow to request in that reworked signature. These call sites use named arguments, so they must switch to request or they stop compiling. The callbacks and the data unwrapping stay as they are.

getAudioLorvaTro and getAudioPlaylist each build their result from getAudioCarTabs. The playlists are home then news, and the episodes are those playlists flattened in the same order. Both keep the date, targeting and tracking of the tabs result. The cast there is unchecked, and this still needs a look. Tests should pin that onEach receives only the data, that the episode order is home then news, and that a cached value is served according to the strategy.